On the VIP purchase page, the chosen pay way doesn't reliably reach the order. The page should start on WeChat pay with a control to switch to Alipay, and offer WeChat back from there. Buying then records the chosen pay way on the order, so that users pay with the method they picked.

In the VIP buy test, the page loads three VIP items and tapping llBuy calls v1.pay/buy, which makes one unpaid order. Right now nothing checks which pay way the page offers or which one ends up on the order. The points page had the same gap. There the rows were also wrong: they showed the name field where the realname should be. I want the VIP page's llyPayType area to read "微信支付 · 点此改用支付宝" at first. Clicking llyzfType should flip it to "支付宝支付 · 点此改用微信". The order's payway should then follow that choice.

The test should check both labels through ScoreJobTest.texts, including the trailing newline. After the switch, the stored order's payway should be "4", meaning Alipay, against 3 for WeChat. Those codes differ from the points page, where the second pay way is stored as "2". So I won't share one mapping between the two pages. I still need to look at how the VIP fragment keeps its toggle state and what it sends to v1.pay/buy.